The device management flow on the home screen has no test today. Nothing checks that opening the device list from the devices alert shows the account's registered devices. Nothing checks that deleting another device first asks whether this device should take its place. Nothing checks that confirming leaves only this device registered. We want a test that walks through this path end to end against the stub server, so that a regression where this device silently fails to replace another one gets caught.

The home dialogs test class already drives the home screen against a StubServer. It has helpers like openHome, openTab, shown, binding, row, texts and waitFor. The device-switch path has no coverage. For a subscribed user, the profile tab fetches the account's devices and stores them through SharedPreferenceUtility.getRegisteredDeviceList. Nothing starts device management when the app launches, since only the devices alert's "manage devices" action does that. So the test has to call home.getDeviceViewModel().launchDeviceManagement() directly. The alternative is raising that alert through the stub, which would probably tangle this test with a different flow.

I wait for subscriptions first and then for the stored list to hold two devices. After that I expect the DeviceManagementFragment tagged "deviceManagement", whose list has two rows, with the device_mngmt_title string on screen. Pressing btn_delete on the first row, presumably the browser entry, should bring up DeviceManagementAlertFragment under "devicedisconnectalert" with the switch_to_current_device text. The confirm control lives in ItemHeaderBinding as divider, which is an odd name, but it is what the binding exposes. After the click, the test should pin down that the stored list shrinks to one entry, and that this entry's deviceId equals getAndroidId(home). That proves the browser was dropped and this device stayed. The stub probably needs to be checked to confirm it serves exactly two devices and accepts the delete.